The data binding classes in the turbo view module take and import an unclear type, `b_2`, as their binding component. They should use the standard data binding component type so the bindings match what the data binding library expects and stay readable and consistent.

At present this binding implementation imports `androidx.databinding.b_2` and declares both constructors with a `b_2 bindingComponent` parameter. The public constructor passes that component to `ViewDataBinding.mapBindings` with 3 slots. The private constructor passes it to the super constructor with a localFieldCount of 1. The name `b_2` is unclear, and the component parameter is the standard `DataBindingComponent` type, so the fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The slot counts and binding lookups stay exactly as they are.

A local rename in this one file is not enough. Every sibling `*BindingImpl` in the module uses the same type, including the activity, dialog, snackbar and list item bindings, so they all need the same edit. The generated mapper and the binding base classes probably reference it too and still need a look. A compile check over the whole module is the real test. Inflating this list item binding should also still bind the image at slot 2 and observe the bank model at local id 0.